In the target list, the per-row status icons (the recovering icon, the recent-incoming-murders indicator and the beef icons) only appear when the owning view is expanded. That ties what the player may see to a layout toggle rather than to what they are allowed to see. The icons should show whenever the owner view is not restricted, whether it is expanded or not, and stay hidden for restricted views.

In TargetInfoRenderer, three blocks each check `this.prompt.owner.expanded` before drawing. The first draws iconB when the target's recovering expiry timestamp is still in the future and records its width plus the 10 px gap in iIconsXPixelSize. The second draws the murder indicator when getRecentIncomingMurders() is above zero. The third draws up to five beef icons, each offset by (width − 10). The problem is that `expanded` is a presentation state, while the real question is whether this owner is restricted from seeing this information. So an unrestricted but collapsed view loses the icons, and visibility is keyed to the wrong thing.

I'll replace all three conditions with `!this.prompt.owner.restricted` and leave the rest of each condition as it is. The x-offset bookkeeping (iIconsXPixelSize, iNumMurdersXPixelSize) still follows whether each icon is drawn, so later icons keep shifting correctly. A collapsed row may be narrower, and the icons probably still need to fit there, so that is worth a look. The owner type needs a `restricted` field, and whoever creates the owner has to set it; that is in other files. I should also check whether `expanded` is still used elsewhere. A test should check that a restricted owner never draws these icons, and that an unrestricted owner draws them whether or not it is expanded, with the same offsets as before.